The byte-to-float function classes expose the boxed lookup and removal twice: get_2 and remove_2 return Float, while get(Object) and remove(Object) return a plain Object. There are also untyped getOrDefault(Object, Object) and put(Object, Object) duplicates. Callers using the natural names get an untyped result, and the two paths forward to different helpers. I want one typed boxed form per operation, named get and remove, returning Float.

In ComposedByte2FloatFunction, every method only forwards to a static helper in Byte2FloatFunction$_CC. The boxed lookup exists twice. get_2(Object) returns Float through $default$get_2, and get(Object) returns Object through $default$get. remove_2 and remove follow the same pattern. getOrDefault and put each have a Float-typed form and an Object-typed form. So a caller writing get(key) gets the Object version and has to cast. The oddly named get_2 is the only typed entry point, and nothing keeps the two helper paths in step. I can't simply retype the Object methods, because two overloads with identical parameters can't coexist. So I rename the Float-returning methods to get and remove, keep their forwarding to the _2 helpers, and delete the Object-returning get, remove, getOrDefault(Object, Object) and put(Object, Object).

The same duplication sits in ComposedByteToFloatFunction and the several lambda classes that implement Byte2FloatFunction. They have to change together, and the interface itself probably needs matching declarations. I still need to check whether $default$get, $default$remove and the untyped helpers are used anywhere else before touching them. The comment inside get still describes get(Object) as returning a plain Object with its own helper, so it needs revisiting. A test should confirm four things:
- get(Object) with a Byte key returns a Float equal to the primitive get(byte).
- remove(Object) returns Float.
- A key that is not a Byte still goes through the helper's handling.
- The typed getOrDefault and put still behave as before.